The colour selection in c_MyApp copies the numeric argument t_fn into a throwaway local, t_5, and then compares that copy against 1 through 9 to pick r, g and b. The extra variable and its unclear name make the branch harder to read. The mapping from value to colour should stay exactly as it is, with the conditions written directly against t_fn.

Right now the method declares r, g and b as 0.0f and assigns int t_5=t_fn. Then an if/else-if chain compares t_5 with the integers 1 to 9 and sets a fixed colour for each. For example, 1 gives 1.0/0.1/0.1, 4 gives 0.1/1.0/0.1, and 9 gives white. t_5 is never written again after that assignment, so it only adds an alias with a meaningless name. I will drop it and compare t_fn directly in every branch.

I'm not converting the chain to a switch or a lookup table. I only want the indirection gone, and keeping the same if/else structure means the value-to-colour pairs stay identical and easy to check side by side. Behaviour does not change: t_fn is an int, so the comparisons mean exactly the same thing. Values outside 1–9 still fall through to whatever follows the chain, which I haven't changed. A test should call this with each value 1 through 9 plus one out-of-range value and assert that r, g and b match what they were before.